The category grid's sizing code is hard to read and keep in step with the wallpaper grid. The screen width in dp sits in a variable with an unclear name. The cell size helper works out a value, throws it away and returns a bare 100. A bare 100 can drift from the size the wallpaper grid uses. The code should read plainly, and the cell size should come from the same shared setting as the wallpaper grid. Column count and column width must not change on any screen.

In the category fragment, the view setup converts the display width to dp with pxToDp and stores it in deDpToIntesnity. It makes a first column estimate as (width − 15) / 100. It takes 5dp of padding per column off the width, recounts the columns and divides the remaining width by that count to get columnWidth. getImageWith uses the same variable name and does some arithmetic on the width. It then overwrites the result with a literal 100 and returns it, so imageWith is always 100. The odd name hides what the value is, and the literal means the cell size is set in two places.

I am renaming the variable to dpWidth in both methods, since it holds the screen width in dp before the padding is subtracted and the usable width after. getImageWith then returns Constant.WidthhWallpaper instead of assigning and returning 100. The Best fragment has the same code, so it gets the same rename and the same return value, which keeps the two grids tied to one setting. That fragment also has magic numbers in its paging check that I am moving into constants.

Dropping the leftover arithmetic in getImageWith would be tidier. I am keeping the change small for now, because returning the constant already removes the literal. This should not change behaviour as long as Constant.WidthhWallpaper holds 100, which I still need to confirm. The column logic still divides by imageCount, so a very narrow screen can make it zero, as before. That needs its own look. A test should check that a 360dp width still gives 3 columns of 115dp and that imageWith equals the shared constant.